The result adapter for the Wi-Fi speed test tints its signal icons through ContextCompat2, a helper whose name is unclear. The same wrap-and-tint work should go through the standard support-library drawable compat API, matching the rest of the app's move to support-library helpers.

Right now the icon helper loads a drawable and a color with ContextCompat. It then passes the drawable to ContextCompat2.wrap, keeps the wrapped result, and tints that with ContextCompat2.setTint. The comment says the wrapped drawable, not the original, gets the tint and is returned. That is the DrawableCompat contract, so DrawableCompat.wrap and DrawableCompat.setTint are the natural replacements. They keep the reassign-then-tint order exactly as it is.

Other classes are getting the same cleanup, but they use ContextCompat2.getColor and getDrawable with a Resources and a theme, and those map to ResourcesCompat instead. Only this file needs the drawable side. The ContextCompat2 import gets swapped for DrawableCompat, and the other imports, AppLogger included, stay as they are. Any other remaining users of ContextCompat2 elsewhere still need a look. A test should check that the returned icon carries the requested tint color and that the wrapped instance is the one returned.